Several host test classes each carry their own private copy of the same two helpers. One checks whether a screen shows a given text. The other taps a settings row, repeating the tap until a new activity starts, because a tap while the settings are still loading is ignored. The copies are identical and are drifting into every new test class, and one test even writes the retry loop out inline. I want one shared version of each that all the tests use, so the waiting behaviour is defined once and the test bodies read more plainly.

In the plans test there is a private static `shows(Activity, String)` that looks up the text in the activity's decor view through `Host.find` and returns whether it found anything. There is also a private `tapRow(SettingsActivity, ListView, int)` that runs `Host.waitFor` with a lambda. The lambda calls `performItemClick` on the row and takes the result of `Shadows.shadowOf(settings).getNextStartedActivity()`, which it keeps in a one-element array so it can hand back the intent. The same `shows` body sits in the devices test and the practice test. The feedback test writes the tap-row loop out inline for row 7. The devices test also calls `Host.find(...) != null` directly inside its own wait. Nothing is wrong with how they behave. It is only duplication, and any fix to the waiting or matching would have to be made in several places.

The natural home is `Host`. It already owns `find`, `tap`, `open`, `waitFor` and `swipe`, and every one of these tests extends `HostTest` and calls `Host.*` statically. I could put the helpers on `HostTest` as protected methods instead. But the existing ones are all static on `Host`, and these helpers are static too, so putting them on `Host` keeps the call sites uniform. I will add `Host.shows(Activity, String)` and `Host.tapRow(Activity, ListView, int)`. For `tapRow` I will widen the first parameter from `SettingsActivity` to `Activity`. The method only needs it to ask the shadow for the next started activity, and that keeps `Host` from depending on the settings screen. `Host` will need an import of `android.widget.ListView`. Inside `Host` the new methods can call `waitFor` and `find` without the class prefix.

Then I replace the call sites. In the plans test that covers the quota wait, the settings, the membership centre and the catalogue checks, and the two `tapRow` uses, including the last row that is expected to open an `ACTION_VIEW` intent. In the devices and practice tests every `shows(...)` becomes `Host.shows(...)`, and the devices test's inline `Host.find(...) != null` check becomes `Host.shows(settings, "My devices")`. The feedback test can pass `Host.tapRow(settings, rows, 7)` straight into `Robolectric.buildActivity`. Once all the private `shows` and `tapRow` copies are gone, some imports in the edited test files may be left unused, such as `Shadows` or `Activity`. The files I don't touch here still need a look for more copies.

One case to keep: the plans test taps certain rows directly with `performItemClick` followed by `Host.tap("Cancel")` instead of going through `tapRow`. Those rows probably open a dialog and not an activity, so `tapRow` would wait on them for nothing. That branch stays as it is. The retry has to keep repeating the click every time it polls, because a tap during loading is swallowed. `tapRow` also still returns the first started intent it sees, so the caller gets exactly what the row launched.

No new test is needed. The existing tests use the shared helpers with the same logic, so they should pass unchanged. If they do, the move kept behaviour the same, and the waits should still end on the same conditions.